Bulk insert has two bugs. Unmapped source columns past the paired limit do not reliably get -1 in the column map, which can cause an out-of-range write or leave stale entries. Also, after a bulk insert with a query timeout, the connection's socket keeps the query timeout instead of its earlier value, which affects later operations on the same connection.

The loop that marks unmapped columns advances `limit` up to `sourceColumns.length` while writing `columnMap[x]` and incrementing `x`. The comment says x continues from where the pairing loop stopped, so the bound is on the wrong variable. If `x` and `limit` differ at that point, the loop writes the wrong number of entries. It can either run past the array or leave some trailing slots unset. I'll make the loop driven by `x` itself, running until `x` reaches `sourceColumns.length`, so that every remaining slot gets -1.

For the timeout, the code sets the socket's SoTimeout from `queryTimeout` times 1000. Later, in what looks like the cleanup path, it calls `setSoTimeout` with the same query-derived value again, so nothing is actually restored. I'll read the current SoTimeout into a local just before overriding it, and put that value back afterward. The local starts at 0, so if the read throws before assignment, cleanup sets 0, meaning no timeout. The restore should probably stay guarded by the same condition that applied the override. That needs a look. Tests should check that the socket's timeout after the call equals its value before. They should also check column maps where there are fewer target columns than source columns.